The incident repository no longer builds against the updated Quavinia SDK and the revised shared repository contract. The SDK has renamed its incident query and list payload fields, and the user service now exposes the current user through a getter rather than a property. Incident fetches need to keep working as before: a single incident should come back with its attachments and follow-ups, and lists should still be scoped to their parent. The repository's signatures also need to match the contract that the other entity services now follow.

Right now getId builds a QueryIncidentPayload with authorId taken from userService.currentUser.id and sets options and details to true. observeById sends authorId the same way, and both list paths pass the parent as stationId. After the SDK update, the incident query expects requestUserId and the flags attachments and followups. The list payloads take the parent under a generic id, which matches what the equipment, drone and battery services are moving to. The current user is read through getCurrentUser(). This is a rename of what is sent, not a change in behaviour: getId still asks for the fuller record, and it still writes the requested id back onto the response data.

The shared repository interface probably now declares observeById as a non-null Flow and update with a nullable owner and a nullable ContentResolver. The document, equipment and drone services are being adjusted to that same shape, so the simplest fix is to match it here instead of adding adapters. I still need to check that incidentMapper.toModel returns a non-null value for this Flow type. I also need to check how update's body uses owner and contentResolver now that both can be null. A null owner on a new incident should not reach setIncident as a parent it cannot handle. The comment in update about re-reading through getId should mention attachments and follow-ups instead of options and details.

A test should pin down three things. getId sends the current user's id as requestUserId with attachments and followups both true. The returned data carries the requested id. getAll and observeList pass parentId as the list payload's id, with observeList passing the limit through unchanged.